The test fragments (speaking, recorder, complete-word, and the native/Korean multiple-choice ones) each write out the bundle key for the phrase entry as its own string literal, "EXTRA_PHRASE_ENTRY". The random-choice entries are handled the same way. Each key appears in several places: the factory method, onCreate for both the arguments and the saved state, and onSaveInstanceState. A typo or rename in any one place would quietly null out the entry on creation or after recreation. The keys should be defined once and shared by every fragment.

In TestSpeakingFragment today, newInstance puts the GeneralEntry under the literal "EXTRA_PHRASE_ENTRY". onCreate reads the same literal from getArguments() and then again from savedInstanceState, which wins because it is read second. onSaveInstanceState writes it once more. All four spots must agree exactly. Nothing checks that they do, so a mismatch would only show up as a null phraseEntry on creation or after rotation or process death. RecorderFragment, TestCompleteWordFragment, TestNativeKoreanFragment and TestKoreanNativeFragment repeat the same pattern. The last two also carry RAN2/RAN3/RAN4 keys.

I'll move these keys into a shared DefMessage class in the common package as constants and reference them everywhere. A per-fragment private constant would remove the duplication inside one file but still leave each fragment owning its own copy of what is plainly a shared key. Def already exists, but a separate message-key holder keeps bundle keys apart from general settings. The constant values should stay identical to the current literals. That way state saved before an update still restores, and the lookup precedence is unchanged.

Every fragment file needs the import plus the swapped references. In RecorderFragment I'll also replace the "en" passed to Util.translate with Def.LANG_CODE_LEARNING while I'm there. A test should round-trip each fragment through newInstance and through save/restore, and check that the entries come back non-null and equal.